The venue map module doesn't compile. In the camera controller, the pixel width and height from the measured size are passed straight into the projector, the visible-latitude-span calculation and the zoom-fitting helper. Those all work in double precision, so the types no longer match. I want the camera to build again with behaviour unchanged: same projector caching, same fit-to-region and default-region zoom, and same unbounded span when there is no valid height.

Right now VenueMapCamera takes width and height from `size` and hands them as-is to `VenueProjector(current, width, height)`, `camera.visibleLatSpan(height)` and both `zoomFitting(...)` calls, the one in the region fly-to path and the one in the default-region reset. Those callees take Double dimensions, while the size components come through as some other numeric type, probably Float. Kotlin doesn't widen numbers implicitly, so every one of these call sites fails to compile. The smallest fix that keeps the existing semantics is to add an explicit `.toDouble()` at each call. The alternatives are changing the projector and geo helpers to accept Float, or storing size as doubles. Both would spread into the renderer and other callers, and the first would lose precision in math that is geographic by nature.

The guards stay as they are. `height <= 1` still returns Double.MAX_VALUE, and the `width <= 1 || height <= 1` early return still runs on the original values before any conversion. The projector cache compares `projectorSize == size`, so it still keys on the unconverted size, and converting only at construction leaves the caching unchanged. Other parts of the map package are being reconciled in the same pass, such as the renderer parameter names, `clampedZoom`'s `soft` argument and the visibility of `LabelStyle`, so the whole package still needs a compile check. A test should check that the visible span is unbounded for heights of 1 or less, and that fitting a known region at a given size gives the same zoom as before.